The cleanup of leftover partial download files (.dltmp) gets it backwards. It removes the partial files of failed or unfinished downloads, which those downloads need to resume or retry, and leaves behind the stale partial files of downloads that already finished. It should do the reverse.

Right now deleteRelativeFiles walks every task from listTasks(sharedTasks). When a task's download_state is anything other than DownloadTask.STATE_SUCCESS, it builds the path from download_taskpath, download_taskname and ".dltmp" and deletes that file if it exists. That hits exactly the wrong files. A failed task loses the partial data it would resume from, and a finished task's leftover part file stays on disk forever. The doc comment already says the intent is files that finished tasks left behind, so the bug is just the inverted comparison. I'll flip it to equality with STATE_SUCCESS and reword the comment so it also says an unfinished task keeps its own part file. I won't restructure the loop or add extra state checks, because the rest of the method already matches the intent.

The test should finish one download, make a second one fail against a server missing that file, and plant a .dltmp for each. Then it triggers the cleanup, which the test does through the dispatcher message 1643, and asserts that the finished task's part is gone and the failed task's part remains. A small helper to start several downloads keeps the existing test readable.